Map scripts can't give a unit an ability, read its level, or change its level from Jass. The game should expose these standard common.j operations so scripts can manage unit abilities. Without them, maps that depend on them don't work.

I'm registering a new set of ability natives in Jass2 next to the world, destructable and order natives. Their signatures use the ability and buff handle types, so registration probably expects those types to already be declared by the time common.j has been read. Each test feeds its own trimmed common.j, built from only the types and natives it needs. The two in CommonEnvironmentTest, scriptMakesUnitAndTimerFiresOnSteps and the constants-before-natives case, declare agent, player and so on, but not ability or buff. Once the new natives register, those environments would probably fail to set up.

The fix for these tests is to declare "type ability extends agent" and "type buff extends ability" right after agent, so that buff comes after its parent. The other trimmed common.j copies in the test suite need the same two lines. A separate test should pin down UnitAddAbility, GetUnitAbilityLevel and SetUnitAbilityLevel on a leveled ability, using a small abilities table passed to CSimulation.